WriteRequest names its logger log2, which breaks the naming convention and makes readers wonder whether a second logger exists somewhere. The class should use a single logger with the conventional name, so the code reads clearly and stays consistent with how logging is normally named.

WriteRequest declares a private static final Logger called log2, obtained from LoggerFactory for WriteRequest.class. parseFields uses it in five places. It logs debug output of the parsed device and the write label, and it logs the IOException from NetworkUtils.readFileText at error level. The name is unclear. It may be meant to avoid clashing with a logger in DeviceRequest, but since the field is private and static, a field named log here would just hide any inherited field with that name. That is harmless as long as every use in this class means this class's logger.

The fix is a rename to log, with each reference in parseFields updated. I am not adding a second logger or changing the category, levels or messages, so output stays the same. I still need to check whether DeviceRequest exposes a log field that some method here relies on, because after the rename it would be hidden. A compile is the real check. No behavioural test is needed beyond confirming that the debug and error messages still go to the WriteRequest logger.